On the supplier library screen, tapping the empty-state or error-state view reloads the first page of the cruise list. The paging position is not reset, though, so a later load-more can request the wrong page. A retry should restart pagination from the beginning.

Both retry listeners on mLoadingLayout, the empty click and the state click, call mSupplierLibPresenter.showCruiseList with the literal page "1" and size "10". The activity also has a page field. It is probably advanced when the user pulls to load more on mXrclv and reset on refresh, but I still need to check where it is incremented. Because the retry paths hardcode "1" without touching page, the field keeps whatever value it had before the error or empty state. The next load-more then requests a page past the one actually shown, or skips pages.

The smallest fix is to set page = 1 at the start of each listener, right before the request. That keeps it consistent with the first-page request being sent. I could pass String.valueOf(page) instead of "1", but resetting the field is the part that matters, and the literal already matches. A test should force an empty or error state after loading some pages, tap retry, then load more, and confirm that the request asks for page 2.